The about screen's version lookup wraps a failed package-info query in the project's own `unnamed.Failure` wrapper. That local wrapper is being retired in favour of Kotlin's standard result failure. The screen should still show the real version name, or fall back to "1.0" when the lookup fails.

Right now the version lookup calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try block. Any Throwable it catches gets stored in `versionName` as `new Failure(e)`, using the project's `unnamed.Failure`. The format argument then checks `instanceof Failure` and substitutes "1.0". I want to drop the dependency on that local class. Other files are probably being moved off it too, so its import has to go. The standard runtime already has the same idea, so I'll build the failure with `kotlin.ResultKt.createFailure(e)` and test for it with `instanceof kotlin.Result.Failure`.

The creation and the check have to change together. If only one of them moved, a failed lookup would reach the `(String)` cast as a non-string and throw instead of falling back. The success path keeps passing the plain version string through unchanged. A test should cover both paths. When the package lookup throws, the text should be formatted with "1.0". When it succeeds, the text should show the actual version name.